In NetService, the boolean field named `temp` gives no hint of what it tracks, so the connection-check code is hard to follow. It should be renamed to say that it guards against starting a second judge-reading thread. Behaviour stays the same. This fits the renaming cleanup going on in other classes.

Today `netcheck()` clears `mcmdcn.readJudge` and broadcasts the connect command. If `temp` is true, it sets `temp` to false and starts a `readJudgeThread`. That thread sets `temp` back to true near the end of its try block. So the flag really means that no judge thread is running, and `netcheck()` uses it as a guard so two threads don't pile up. I want to rename it to `judgeThreadIdle` so each check and assignment reads as what it does. I am not turning it into an AtomicBoolean or changing how it is synchronized, because this is a naming pass only, the same as the parameter and local renames elsewhere.

There is an edge case I am leaving alone. If the sleep is interrupted, the catch path skips the reset, so the flag stays false. The field is package-private, so I need to search the project for any other use of `temp` before renaming. The behaviour should not change. A test would check that repeated `netcheck()` calls start at most one reader at a time.